DAO classes generated against the older FieldMetadata constructor no longer compile. That form has no query number and no dynamic-attributes, revision-group-id or version-number flags. We need those DAOs to build and run unchanged, with the missing values taking neutral defaults, because regenerating every existing DAO is not practical. The full constructor should also accept the java class given by generated code without tying it to T.

FieldMetadata currently has one full constructor. It stores every argument as passed, with no checks, and derives only noInsert and mapped, where mapped is set when mapNo >= 0. Generated DAOs written against the earlier signature leave out the query number and the isDynamicAttributes, isRevisionGroupId and isVersionNumber flags, so they fail to compile. I could regenerate them, but keeping a constructor in the older shape is far less disruptive. It matches the compatibility forms being restored alongside, such as the EntityMetadata constructor without usesJoins and the QueryHelper overloads without a data source. The old form simply delegates to the full one, passing -1 for the query number and false for the three flags. I still need to check that -1 is read as "no query number" wherever that value is used, the way a negative mapNo means unmapped.

I am also loosening the full constructor's javaClass from Class<T> to raw Class. Generated callers can then pass a class that isn't statically T, at the cost of the compile-time check. The older form keeps Class<T>. The parameter counts differ, so the two overloads cannot be ambiguous. A test should build a FieldMetadata through the old form and pin down three things: the query number is -1, the three flags are false, and mapped follows mapNo while every other argument is stored unchanged.